The Target entity is hard to read because its names describe something it doesn't do. The state flag, the timer and the helper sprite are named as if the target were a fused, blinking bomb that gets armed. In fact the flag tracks whether the target is in water or on ground, and the sprite is a bubble-style trail emitted while submerged. Several parameters are also misleading or meaningless, such as a camera coordinate passed to the defense query. Please rename things so the code says what it does, matching the sibling entities, with no change in behaviour.

Today Target moves by dx and dy scaled with mulFixed and ages by the elapsed step. On expiry it acts on blastPower. The interesting part is onTile. When the boolean it receives differs from the stored armed flag, it spawns a type-1 burst. While that boolean is true, age grows a second time, so lifetime runs out faster. A Debris of kind 7 is lazily created at toFixed(getColumns()) and added as an overlay, and every BLINK_PERIOD it spawns a particle, subtracting the period so the remainder carries over. When the boolean is false, state becomes 2, the sprite is finished and a type-0 burst is spawned. onHit and dispose also finish the sprite.

The behaviour is fine. The vocabulary is wrong. The caller's boolean is really "is this tile water". The y-value used for the Debris is the water line, which is how ShotView treats the same expression when it splits drawing at the water line. The "fuse sprite" is a trail that rises with its negative y velocity, and "armed" is really "underwater". Some parameter names carry no meaning or the wrong one. ox and oy are velocities, step is elapsed time, and getDefense(int cameraY) ignores its argument, which is an amount. onHit's second parameter is called type, but the sibling entities treat it as an amount. Bomb's onTile in the same sweep becomes (TileMap map, boolean inWater, int elapsed), and I want Target to read the same way.

So I'll do a pure rename. fuseSprite becomes trail, blinkTimer becomes trailTimer, and armed becomes underwater. The period constant takes the trail name too. The constructor parameters become velX and velY, matching Bomb. update takes elapsed, onTile takes map, inWater and elapsed, and onHit and getDefense take amount. I'll also rewrite the comments on onTile and the lazy creation so they talk about water and ground instead of arming. I considered reshaping onTile, for example splitting the water and ground branches into separate methods or hoisting trail creation into the constructor like Bomb does with its Debris. Either would change when the overlay gets registered and when bursts fire, and this change should be reviewable as behaviour-neutral, so I'm leaving the structure alone.

The one rename that can reach any class in the project is the public static period constant. Anything referring to Target.BLINK_PERIOD elsewhere will stop compiling, so I still need to search the project for it. The field renames are protected, so subclasses of Target, if there are any, need a look too. The parameter renames are local and can't break callers.

Edge cases to keep intact: the transition burst still fires on every change of the flag, including the first call when the flag starts false and the target lands in water. The ground branch still spawns its own type-0 burst on top of any transition burst. The trail is still created only once and reused. dispose still finishes and nulls the trail before nulling position. The `>` comparison against the period and the subtract-to-keep-remainder logic must stay exactly as they are.

For tests, I'd pin down the observable behaviour rather than the names. Feeding onTile with water true for several elapsed steps should advance age twice per tick when combined with update, and should emit one trail particle per period with the remainder carried over. Switching to ground should set state 2, finish the trail and produce both bursts. onHit and dispose should finish an existing trail and tolerate a null one. If those pass unchanged before and after, the rename is safe.